Several tests reach into the sign-in screen in the same clumsy way. Each one looks up the top fragment, digs out its web view's "PnJsUtils" JavaScript interface and casts it, just to call signIn or pay. New launcher and game-shell tests need the same bridge. Tests should get at it in one readable step.

Right now the sign-in helper in SignInTest takes the PnMainActivity and asks its support fragment manager for the fragment in R.id.frameLayout. It casts that to BaseFragment, gets getPnWebview(), and takes the Robolectric shadow's "PnJsUtils" interface, cast to JsUtils, before calling signIn. PaymentTest does the same thing to call pay. The new StartTest and GameShellTest would have to do it a third and fourth time. I'll move that lookup into SdkTestSupport as a static bridge(screen) that returns the JsUtils. Each call site then becomes one line, and the helper can be statically imported.

In this file that means the imports of R, BaseFragment and JsUtils go away. PaymentTest loses its JsUtils import. It keeps BaseFragment, probably for its own page lookup, so that still needs a look. Behaviour stays the same: sign-in still idles the main looper afterwards and returns the screen. The existing sign-in and payment assertions are what pin this down.